Form controls drawn on a sheet, namely check boxes and list boxes, are only painted today. A click does nothing to them. Clicking a check box should toggle it. Pressing on a list box item should select that item. In both cases the linked cell should update the way users expect from a spreadsheet.

CJ, a KS subclass, paints a check box, and OJ paints a list box. Neither answers a hit, so the view never gets a tracker for the mouse and the linked cell never changes. I'll override hitControl(M.X_2[]) in both so each puts a tracker in trackers[0] and returns true, and returns false when m_fc isn't the expected model (NJ or UJ). For the check box I act on up() and only when isClick() holds, so a drag that began on the box doesn't toggle it. I call setCheckedValue with the negation of isChecked() and swallow a CellException so the gesture still ends cleanly. After that I invalidate the tracker's rect.

OJ has to know the row height it painted with. I'll save that into an itemHeight field during paint and refuse the hit while it is still 0. I'll map getY() to an item index and ignore presses below the last item.

The test should click the check box and assert both isChecked() and "TRUE" in the linked cell. It should then add a list box linked to $A$11, click its second row, and assert a value of 2 and a cell text of "2".